The adapters refer to the image-loading library through unclear short names such as com.a.a.b.d_2 and c_2, which hides what they are and makes them hard to read. They should use the library's readable class names so the code is easier to understand and maintain.

Right now MemberListAdapter imports com.a.a.b.c_2 and com.a.a.b.d_2. It holds an imageLoader typed d_2, obtained through d_2.a(), and displayOptions typed c_2, filled from ImageLoaderHelper.stubImageOptions. These names say nothing about their role. The same pattern runs through many adapters and cells: ImageCategoryAdapter, LauncherAdapter, GameCell, AddGameCell, the download adapters, GiftHolderAdapter and others. So this is a rename across the whole project. It is not a one-file fix. I'll point the imports at com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and retype the fields to match.

The method names stay as they are. ImageLoader.a() is still the accessor, and builder calls such as .a(...), .b(true) and .d() are unchanged, so I'm only renaming types and not changing behaviour. The bind signatures on GameCell and AddGameCell change along with their callers. ImageLoaderHelper's return types probably need the same retyping, so I still need to check that. The main check is that the project compiles with no d_2 or c_2 references left. Images and placeholder drawables should load as before.